The notification view holders all bind their shared base views through one helper. Its current name, bindNotificationBase, no longer fits what it is meant to be. We want every holder, including the photo-comment mention row, to call it under its new name, bindNotification, so that call sites stay consistent and nothing refers to a stale name.

In bind, MentionViewHolder2 checks context and notification for null. It then passes the shared base view, binding.X cast to hp, to AppHelper.bindNotificationBase. After that it overwrites the e0 text view with the user_mentioned_you_in_photo_comment string, formatted with the username. The helper is being renamed to bindNotification across the notification holders. The comment, like, started-following, approved-follow and photo-approval holders all switch to the new name, so this holder has to follow or it stops compiling. The call order matters: the base is bound first, and the headline set afterwards overrides it. I keep that order and the arguments unchanged.

I considered leaving a forwarding alias under the old name. Renaming every call site is cleaner. Still, I need to search the project for any remaining bindNotificationBase callers in the holders not touched here. A test should check that a mention row still ends up showing the mentioned-you text after the base is bound.